The top-three ranking loader builds its fetch job before the repository request runs, so the job cannot be tied to the request's own scope. Loading should follow the repository's scope-aware request form, with the ranking result type stated explicitly. Error handling must stay the same: any failure posts null to the ranking.

Right now `load` builds a `RankTopThreeFetch` from `viewModel.repository` alone and hands the finished object to `repository.request`. The fetch has no reference to whatever receiver the request provides. The call then goes through `catch`, which posts null to `viewModel.rankingTop` on any upstream error, and through `collect`, which posts each emitted value. I want the request to create the fetch through a lambda, so `RankTopThreeFetch` gets `this` (the request's receiver, probably a coroutine or request scope) as well as the repository. Inside a lambda the result type probably can't be inferred, so I give `RankingTopThreeBean` as the type argument and import it.

The `catch`/`collect` chain and the null-on-failure contract in the comment stay as they are. Some things still need a look: the signature of `repository.request` and the two-argument constructor of `RankTopThreeFetch`, both of which change elsewhere, and any other callers of the old single-object form. A test should check that a successful fetch posts the bean to `rankingTop`, and that an upstream error posts null.